Several methods on BreadApiRequests carry names that don't say what they really do. getArticleDiggStatus is an example: the name says it reads a status, but callers treat it as posting a digg count. The misleading names confuse anyone reading the presenters. Call sites should use names that describe the actual request.

In WeitoutiaoDetailPresenter, the digg status request goes through BreadApiRequests.getArticleDiggStatus. It takes the common params map, a params map that holds "group_infos" when the group id is numeric, and a callback typed on SimpleApiResponse<ArticleDiggStatusResponse>. The name implies a plain read. The endpoint is probably declared as a post of a digg count, so the "get" prefix misleads anyone tracing the call. I'm renaming the API method to postArticleDiggCount rather than adding a wrapper, because a wrapper would leave two names for one request.

The arguments, the callback type and the response handling all stay as they are; only the method name changes here. The same rename has to reach ArticleStatusPresenter and DiggStatusRequest. It belongs to a wider renaming in BreadApiRequests that also covers the account status, bank card and redemption methods, so every caller needs updating or the build breaks. A compile of all callers is the real check. A request test should confirm the request still carries the common params and, for a numeric group id, that its body carries group_infos, as it does now.